The audio player screen has several small faults. When it connects to the playback service, it always starts the requested track or track 0, even if the service is already playing, or is paused on the same playlist. This cuts off what the user was listening to. The shuffle and repeat indicators ignore the saved preference and the current playlist state, so toggling repeat always starts from the default mode. The blinking indicator keeps running after the screen is destroyed. Loading track info can crash when there is no playlist. Please fix all of these.

On service connection, the auto-play block calls playTrack for autoPlayTrack or for track 0 without any condition. It does not check whether audioService is already busy. refreshPlaylistView already uses a rule: auto-play only when the service is stopped, or paused on a different playlist. I'll compute that once as a canAutoPlay flag from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Each playTrack call goes behind the flag. The pending requests still need to be cleared either way: autoPlayTrack goes to -1 and startPlaybackPending to false. Otherwise a later reconnect would fire a stale request. isSameAs is called on playlist, so this path probably assumes playlist is non-null here, and that needs a look.

getShuffleMode starts from DEFAULT_SHUFFLE_MODE, so the null check and its fallbacks can never run. I'll read PREF_PLAYLIST_SHUFFLE_MODE from getAudioPreferences() and convert it with valueOf. If it is missing, fall through to playlist.shuffleMode, then audioService.getShuffleMode(), then DEFAULT_SHUFFLE_MODE. That replaces the hardcoded SEQUENTIAL in the last branch. A stale or invalid stored string would make valueOf throw. Whoever writes that preference should store enum names, which I should confirm. The repeat toggle has the same flaw: it switches on DEFAULT_REPEAT_MODE, so it can never move past the first step of the cycle. It should switch on playlist.repeatMode when the playlist and that field are non-null, and on the default otherwise.

In onDestroy I'll stop blinker if it exists, after super.onDestroy(), so the blinking callback stops touching a dead activity. The track-info task reads playlist.audioFolder. playlist can be null by then, especially after teardown. A null guard lets the existing check on an empty audioFolder handle it, and the bare uri is used.

Tests should check several cases. Connecting while the service plays the same list must not restart it, while a stopped service must start the requested track. Either way the pending flags must be cleared. A saved shuffle preference must win over the playlist value. Repeat must advance from the playlist's current mode. Track info must load with a null playlist without a NullPointerException.